The weight-info list crashes when someone types a phase current (R, S or T) that isn't a plain integer, or one too large for an Int. Only an empty field is treated as 0 today. Any text that can't be read as a whole number should be stored as 0 as well, instead of taking down the app. The other report adapters that read numeric fields need the same treatment.

In WeightInfoAdapter, the TextWatcher's afterTextChanged matches the edited field's id against txt_phase_r, txt_phase_s and txt_phase_t. It writes currentR, currentS or currentT on the LaporanBebanPelangganDto at dataPosition. Blank or null text becomes 0. Anything else goes through toInt(), which throws NumberFormatException on text like "12a", a decimal, a lone minus sign, or a value past Int range. That exception escapes the watcher and crashes the app. I'll switch to toIntOrNull() with an elvis fallback to 0, which keeps the blank rule unchanged and maps unparsable text to 0. I could wrap each toInt() in try/catch, but that's noisier across three near-identical lines. I'm not relying on the input type to filter keystrokes either, because pasted or overlong values still get through.

One caveat is that a typo now silently records 0, the same as an empty field. The comment has to change to say blank, non-numeric and out-of-range text all become 0. The UPS, powerbank, penyulang and genset adapters carry the same toInt() pattern and get the same fix. Tests should check that "", "abc", "1.5" and "99999999999" store 0 without throwing, and that "42" stores 42.